The animator update handler talks to the app bar and its background drawable through unclear short names like `o6.f_2`, `x`, `g.d` and `a`, so it is hard to read or maintain. It should use the real Material component API names instead, with the alpha and color-update behavior staying the same.

Right now, in the AppBarLayout branch of AnimatorUpdateHandler, the secondary object is cast to `o6.f_2` and given the animated alpha. The handler then loops over `appBarLayout.x` and reads `baseAlpha.g.d` as a color state list. When that list is non-null, it calls `listener.a(0f, colorStateList.withAlpha(value) ...)`. These names are unclear. They stand for Material's lift-on-scroll machinery, so I am switching to the public names: cast to `MaterialShapeDrawable`, loop over `liftOnScrollListeners`, read `fillColor`, and call `onUpdate`. Working through the real types means the compiler checks the calls, which hand-kept aliases cannot give.

The behavior must stay the same. Alpha is still set every time. Listeners are told only when a fill color exists; otherwise the alpha change stays silent. Other files are moving to `Intrinsics` and the AndroidX `Observer` in the same way, so leftover short-name imports elsewhere still need a look. A test should check that listeners get `onUpdate` with the alpha-adjusted fill color, and that nothing is called when `fillColor` is null.